In the first-start system settings dialog, the server address combo box is editable. When a user types an address and presses OK without Enter or a focus change, the typed text is ignored. The dialog validates and saves whatever item the combo box had selected, or reports a missing address if none was selected. The dialog should use the address exactly as typed: refuse an invalid one such as an address ending in .255 with its usual message, and keep a valid typed one as the server address. The probe and its test should exercise this path.

Today the settings dialog reads the server addresses through getSelectedItem() on m_oSingleServerIPAddressCobox, and on m_oSingleMServerIPAddressCobox when double server is chosen. An editable JComboBox commits typed text to its selection only on Enter or when focus leaves the editor. So a user who types and clicks OK at once gets the stale selection validated and stored. The probe's "addresses" job hides this because it calls setSelectedItem("127.0.0.1") and never types an address. The existing comment says a missing selection throws and the catch leaves the strings empty. That behaviour should stay, with the cause now being an editor that holds no item.

The fix is to read getEditor().getItem() for both combos. That returns what the editor currently shows, whether or not it has been committed. I could instead force a commit before reading, by calling actionPerformed on the editor or moving focus. Reading the editor directly is smaller and keeps the validation that follows unchanged. The null checks move to the editor item too, and the empty-string path for a missing address still applies.

The probe has to stop selecting an item and act the way a user does. It takes the editor component as a JTextComponent, sets "127.0.0.255", and presses OK. It then waits for the JOptionPane, prints its message, and clicks OK on it. Next it types "127.0.0.2" and presses OK again. After the dialog closes, it prints the server address that SystemManager's first IPConfigInfo holds, then the configured flag as before. The usage text and the method's doc comment change from "chooses" to "types" and describe the new sequence. The test probably depends on the .255 check in the dialog's existing validation; I still need to look at that check.

The test should still see "offered 127.0.0.1" and "configured true". It should also pin "message The server IP address is not valid.", so a typed-but-uncommitted bad address is refused. It should pin "kept 127.0.0.2", so the typed value, not a stale selection, is what the server stores. I choose 127.0.0.2 because it is not an offered item, so it can only come from the editor.